The watch-history screen is out of step with its view model and its shared libraries. It still imports the banner helper from the old shared package and declares its view model as nullable. It also calls a load method and observes an event whose names no longer match the watch-history view model. The screen should build again, and it should load history on start and after returning from a page.

Right now MyLookSaveActivity imports AdBannerHelper from shared.common.ads. It parameterises BaseFootCompatActivity with a nullable MyLookSaveViewModel?. It calls viewModel!!.loadData() in two places: in initData, and in onActivityResult when requestCode is 1. It also observes viewModel!!.lookEvent to open a video for a VideoLookHistoryEntry. The view model side has moved on. HistoryItemViewModel now passes a tapped entry to viewModel.postEntity(entity), so the observed event is probably entityEvent. The refresh method is probably loadHistory. The banner helper now lives in aam.ecn.ad, which is the package RiposteRecordActivity imports it from. RiposteRecordActivity and IndexPageActivity also use a non-null view model type argument, so I'll match them.

I'll keep the edit to the renames and the type argument, and leave behaviour alone. The reload on requestCode 1 stays, and so does the bundle built from the observed entry. The !! calls could go now that the type is non-null. I'll leave them, because they're harmless and that cleanup is separate. I should confirm that MyLookSaveViewModel really exposes loadHistory and entityEvent. I should also check that the ActivityMyLookSaveBinding bindable mViewModel is still set correctly. A test should check that history loads on initData and again when a request-code-1 result comes back. It should also check that posting an entity from a history row, outside edit mode, reaches the activity's observer.